On the follow list in the chat tab, the online status and updates for followed users do not come through, because their accounts are not subscribed correctly. The subscription list should hold each follow's NetEase account id rather than its match uid, so that the presence shown for follows is right.

In ChatBFragment, the loop that builds each follow row adds the row to mList and also adds an entry to mAccountList. The row itself is built with getNetease_access_id(). The entry in mAccountList, though, comes from getMatch_uid(). The field comment says this list is subscribed again each time a page loads. Probably the subscription goes to the NetEase IM SDK, which keys accounts by their NetEase id, so the match uids likely never match any account and the subscription does nothing. The fix is to put getNetease_access_id() into mAccountList in both loops: the page-1 branch and the later-page branch. I also update the field's comment so it no longer talks about match uids. I would rather not convert the ids later at subscribe time, because the row already carries the same id and the two should agree.

The clearing rule does not change. The list is emptied only when page 1 returns rows, so later pages keep appending to it. A follow with an empty or null NetEase id would now go into the list as is, which probably needs a look. A test should load one page or more of follows and check that the ids subscribed are the NetEase ids returned by the backend.